Two technique regressions need tests. A Divided Blue (skill 210) that is already charging gets turned into Blue Teleportation if the player changes the selected technique slot mid-cast. Yuka's charged Energy Incision in dogs mode (150008) releases its three dog projectiles even when the caster has no curse power. Both should be fixed, and the existing technique tests should catch either one if it returns.

The Divided Blue test sets PRESS_Z, runs two charge ticks and checks that charge reaches 20. After that it releases Z and expects two Miniblueshope entities owned by the caster. Nothing checks what happens if jjc(p).PlayerSelectCurseTechnique changes while the skill is running. The reported problem is that a running 210 is re-read from the current selection and ends up as Blue Teleportation; slot 11 is probably what maps to it. Between the charge ticks and the release, I'll set the selection to 11, cast one more tick, and assert that the persistent "skill" is still 210, with a message naming the failure. Keeping this inside the existing test has two benefits. The charge state is already set up, and the release step that follows confirms the skill still finishes normally after the slot change.

For Yuka, the test currently starts the player with 300 curse power, so it can never show the missing cost check. I'll start the player with 0 instead. With DOGS given and charge at 600, I'll cast once and assert that no DogprojectileEntity is owned by the caster. Then I'll set PlayerCursePower to 300 and cast again to get the existing three-dog assertions. The comment above the test should say the no-power case releases nothing. The code fixes themselves go in the technique handlers, and I still need to look at where each one reads the selection and the curse power.